UpdateProfileMutation types its operation name with the unclearly named `b.a.a.h.p`, unlike the Apollo API the rest of its code uses by full name. It should use Apollo's `OperationName` type, matching the other generated operations, so callers and the operation interface agree on the name type.

Right now the static `operationName` field is an anonymous `b.a.a.h.p` whose `name()` returns "UpdateProfileMutation", and the `name()` override returns that field as a `b.a.a.h.p`. The class already refers to `com.apollographql.apollo.api.internal.QueryDocumentMinifier`-style fully qualified Apollo types elsewhere, and the other operations (AccountQuery, SignOutMutation, TripReportMutation and the rest) are moving to `com.apollographql.apollo.api.OperationName` together. If this one stays on the old type, its `name()` override probably no longer matches what the operation interface expects, and it stops compiling.

I'll change both the field type with its anonymous instance and the return type of `name()` to the fully qualified `OperationName`. I'm not adding an import, to match the other files. The returned string stays "UpdateProfileMutation". It must keep matching the operation name in the mutation document, as the comment requires. A test should check that `name().name()` returns that exact string.